The Recents list adapter is named AdapterRecentCall, which breaks the noun-last naming used by the other adapters (such as CallLogTabAdapter) and makes it harder to find. It should be called RecentCallAdapter everywhere it is used, with behaviour unchanged, including in tests.

The Recents adapter class in app.adapters is named AdapterRecentCall, while its neighbour is CallLogTabAdapter. CallLogFragment imports it, declares its public adapter field with that type, and builds it in onViewCreated from the activity, two empty lists, the SIM accounts and three click handlers. RecentsTabTest also holds a local of that type while it polls the looper until the missed-call row shows up. This is a pure rename: constructor arguments, the RecyclerView wiring and the test's flow all stay as they are.

The class file itself has to be renamed, along with every reference to it. That includes the new shared click listener, which casts its first argument to RecentCallAdapter for kind 7 and calls getOnContactClick, and probably other references I still need to grep for. No new test is needed. RecentsTabTest only has to compile against the new name and still find the missed call listed once the call log tab is clicked.